The type behind the power-up countdown and the wallet bonus expiration is called PowerupExpirationUiModel. It now serves more than power-ups, so the name misleads. It should be renamed to a general expiration-state name across its users, with no change in behaviour.

PowerUpContentWrapper2 is a Function2 that holds a `content` field and a `$$changed` int, and takes both in its constructor. Its content is typed as PowerupExpirationUiModel. The same type appears in several other places: StatusContent's parameter, PowerUpCountdownTimer's state, and BonusUiModel's expirationState field in the wallet bonuses package. The wallet code has nothing to do with power-ups, so a power-up-specific name there is confusing. The type is being renamed to ExpirationState in the powerups ui package.

In this wrapper, only the field type and the constructor parameter type change. I'm keeping the parameter name powerupExpirationUiModel even though it now reads oddly. The field and the stored `$$changed` value stay the same. Every other reference has to move at the same time, or the build breaks, and that includes imports in the bonuses package. A test should show that the wrapper still passes the same content and changed flags through.